The player class is very hard to read because its field names describe the wrong things. `currentTimer` actually holds the score, `stateA` holds the remaining lives, and `levelA` holds the active power-up, where 3 means none. Rectangles are named as if they were frames (`bulletFrame2`). The play screen fields the player uses are no better: `scoreBoard` is the player, `track` is the enemy wave, and `cooldown` is the extra-life blink. I want every name to say what it holds, with gameplay staying exactly the same, so the code and its tests can be read and changed safely.

Right now the player keeps its score in `currentTimer`, its lives in `stateA`, and its active weapon in `levelA`. The weapon value 3 means no power-up, 0 gives the glow and lets the ship ram or absorb hits without losing a life, and the value also indexes `weaponDurations`. The shot tables are named `bulletFrame`, `shotFrame`, `bulletFrame2`, `spreadFrame` and `spreadFrame2`. The first is really a set of animation sequences, the middle ones are frame ids, and the ones ending in 2 are `Rect2` hit bounds. In `addScore` a local `flag` records that the score crossed 20000, 60000 or 150000, and when it does the player gains a life and sets `screen.cooldown = 35`. That field is really an extra-life blink timer, not a cooldown.

None of this is a behaviour bug. The problem is that the names mislead. Anyone reading `this.stateA >= 0` in `loseLife` can't tell that it is a lives check. The collision code tests `unit.stepRate > 0`, but that field is really the unit's hit points. Tests read the same way, for example asserting that `play.scoreBoard.currentTimer` equals 200 after killing a shooter. I want the names to carry the meaning.

I could just add comments next to the fields, but the confusing names would still show up at every use site and in the tests, so renaming is the better fix. The same reasoning applies to the screen-side names the player reaches into. `screen.particles` becomes projectiles, since it holds player shots, enemy bullets and `Pointer` beams. `screen.track` becomes the wave, `scoreBoard` becomes the player, `hazards` becomes the capsules list, `zoom` becomes a time scale, and `Unit.stepRate` becomes hit points. I'll also rename the shot tables to animations, frames and bounds. The single animation table stays shared by plain and spread shots, because both play sequence 0 once and then sequence 1. The local `flag` becomes a name about earning an extra life.

This has to be a pure rename, so I'll leave every value and condition exactly as it is. That covers the sentinel 3, the `!= 0` invulnerability checks in all three collision branches, the thresholds in `addScore`, the starting values of two lives and zero score, and `weaponDurations` indexed by the power-up. Changing the sentinel to a named constant or reworking the score ladder is out of scope here. The one risk is a missed reference, and since these fields are package-private the compiler will catch that.

Other files need the same renames. `PlayScreen` declares the fields and drives the update loop. Bomber and probably every other `Unit` subclass set `hitPoints`, read the player's position, add items to the projectiles list, and add capsules on death. The test class refers to `scoreBoard`, `particles`, `hazards`, `track`, `stepRate` and `currentTimer` throughout, and its `collect` helper should drop the capsule at the player's position under the new names. I'll need to check the rest of the project for any remaining uses of the old names.

For tests, the existing ones should pass unchanged apart from the new names, and that is the proof that behaviour stayed the same. A shooter needs two hits: it still has 1 hit point after the first, and after the second it leaves the wave and the score reads 200. A chainer kill gives 400 and leaves one capsule. Tapping fire once and then the autofire toggle still fill and empty the projectiles list. Tests that pin lives and extra-life awards would be a useful addition. One should check that crossing 20000 raises lives by one and sets the blink counter to 35. Another should check that a collision with no power-up active lowers lives.